Calling the heartbeat ping several times in quick succession can send several pings at once. The last-ping time is stored only after a successful response, so until the first request finishes, every new call passes the 12-hour throttle and starts its own request. Only one ping should be in flight at a time. A failed attempt must still leave the throttle open so the next call can retry.

Right now `pingAsync` checks the throttle on the caller's thread by comparing `now` against `KEY_LAST_PING` with `MIN_INTERVAL_MS`. If the check passes, it sets up the install ID and starts a background thread that posts the payload. `KEY_LAST_PING` is written only after a 2xx response. That is deliberate, because a failure should not block the next attempt. The catch is that the throttle stays open for the whole time a request is under way, so repeated calls during that window each start a duplicate request. Writing the timestamp before sending would close that window, but a failed attempt would then block retries for 12 hours, which breaks the documented behaviour.

So I'll add an in-memory `AtomicBoolean` on the object. Once the time check passes, `compareAndSet(false, true)` lets only one caller go ahead, and the background thread clears the flag once the request has finished, whether it succeeded or failed. I'll update the file's header comment to describe this. The reset has to run even when the connection fails. The comment about no network or errors suggests those errors are caught inside the thread, but I still need to confirm nothing can be thrown past the point where the flag is cleared, or the flag would stay set until the process restarts. A test should show that two back-to-back calls produce one request, and that a call made after a failed request sends again.